When the server pushes a station status summary saying a socket's state has changed, the driver app ignores it. The cached station keeps the old socket status, and an open socket page keeps showing it. For example, a socket can still read "Available" after charging has started, or "Charging" after it has stopped, until the station is fetched again.

Pushed socket status changes should update the app's cached copy of that socket and reach the socket page right away. Drivers starting and stopping a charge need to see the socket's real state as it happens.

OldStationService keeps a stationCache of StationDto objects and has a private findSocketById helper. The helper walks a station's sockets and compares ids with equals, so a Long socket id matches by value. Nothing in the service reacts to a StationStatusSummaryDto coming in on the MBassador bus. The server's push therefore changes nothing locally, and the socket page has no signal to redraw.

I want to add an MBassador @Handler method to the service that takes a StationStatusSummaryDto. It looks up the station in stationCache by the summary's station id and reads the StationSocketStatusDto it carries. It then finds the socket with findSocketById, sets that socket's status id in place, and publishes a StationServiceEvent of type SOCKET_STATUS_UPDATE with the socket. The socket page probably already listens for that event type.

I prefer updating the cached object to refetching the station through ApiService. The push already carries the new status, so a network round trip would only add lag and a chance of failure. Updating in place also means later reads of the cache see the current state.

The edge cases all need to end quietly with no event:
- The station is not in the cache, which happens when the driver never opened it.
- The summary has no socket status.
- The socket id matches no socket. I still need to check that findSocketById returns null in that case rather than throwing.

findSocketById requires every socket id to be non-null, so I keep that contract in mind. When I insert the handler, its Javadoc must stay separate from the one already above findSocketById.

I also need to check two things elsewhere. First, that the service instance is actually subscribed to the bus that carries server messages, or the handler never fires. Second, that whoever receives the event moves UI work onto the main thread, since handler delivery may happen off it.

A test should open a socket page and check that the status text follows the socket as a charge starts and stops. For example, "Available" should become "Charging" and then "Available" again. Messages for an uncached station or an unknown socket should change nothing.